If the store is opened while offline, it shows the no-themes notice. When the network comes back and the user returns to the screen, the notice goes away and the web view is shown again. But the page it shows is the failed load made while offline, so the store stays empty. The page should load properly once connectivity returns.

In onResume I check isNetworkAvailable() on every resume. When offline, the code shows the noThemes notice and sets _webview to GONE. When online, it hides the notice and makes _webview VISIBLE. The web view's content is never touched. Any load attempted while offline has already failed, so unhiding the view only shows a broken page. The fix is to reload it when it is being brought back. I know it needs reloading if it is still GONE at the moment I find the network available again, because only the offline branch hides it. I check that visibility before setting it back to VISIBLE. Keying on the GONE state avoids reloading on every ordinary resume while online, which would throw away the user's place in the store each time.

The test should start the activity with no active network and confirm the web view is GONE. Then it restores the network, pauses and resumes the activity, and asserts the view is VISIBLE with exactly one reload invocation. The existing comment also needs a sentence explaining why the reload happens.